The loop in ZhuantiListFragment pairs nav entries into two-row columns, but its locals are named str1 and str2. That suggests strings and hides which entry goes on top. The names should say each entry's role, with the same output, so the code is easier to read and maintain.

The loop walks `list` and takes one `Home_ZtNav` as `str1`. If another entry remains it takes a second as `str2`, then wraps both in a `Home_ZtNavTow`. The comment above says five entries yield three columns, with the last column's lower entry null. The names `str1`/`str2` look left over from when the items were strings. They no longer fit the type, and nothing in them links them to the upper and lower slots the comment talks about.

I'll rename them to `upper` and `lower` so they match the comment. A rename keeps everything else as is. The index stepping, the `i < list.size()` guard and the null lower entry on odd counts all stay the same. The adapter still gets the same `mlist`. Since these are method locals, nothing outside the loop needs to change. A quick check that five entries still give three columns, with a null lower in the last, is enough to confirm it.